When the scan result screen is closed before its background work finishes, the stored-image decode and the recognition request keep running. When they finish, they post results back to a screen that no longer exists and touch its views. Leaving the screen early should stop that work, so a destroyed screen's views are never updated and the finished work doesn't outlive the screen.

ScanResultActivity starts its bitmap decode with GlobalScope.launch(Dispatchers.IO). It reads the stored "scan_data_${id}" string through MmkvUtil and ScanUtils.decodeBitmap, then probably switches back with withContext to set the image. ScanViewModel.scanResult also launches on GlobalScope and hands the text to a callback. Neither coroutine is tied to the screen, so onDestroy, which only calls super.onDestroy() and ScanUtils.release(), cannot stop them. Their main-thread continuations then run against a dead activity's binding.

I'll give ScanViewModel a scope built with MainScope. Both launches will run in it, and onDestroy cancels it. I won't make a scope in the activity, because a single owner cancels both jobs at once. The IO work itself may run to the end, but cancellation stops the resume on main, which is what matters. Because the scope is cancelled for good, a ScanViewModel can't be reused after destroy. I also need to check whether cancelling before or after ScanUtils.release() matters. A test should create and then destroy the activity at once, wait, idle the main looper, and check that scanIv has no drawable and progressBar is still visible.